In the user-creation request handling, the loop that reads each DataDefinition Field keeps the field's IndexId in a variable called NameLen and its IndexType in one called NameType. Those names suggest a name length and a name type, which is misleading when reading or maintaining the index-building code. The variables should be named for what they actually hold, with no change in behaviour.

Right now the loop over the DataDefinition "Field" elements parses the "IndexId" value with Integer.parseInt into NameLen and takes the first character of "IndexType" into NameType. When IndexValue is non-empty, a 'T' or 't' type sends the id, Char255, the value and Char252 into strTextIndexes, and every other type goes into str. Nothing is wrong in the logic. The trouble is that NameLen is appended as if it were a length when it is really the index id, and NameType reads as a name's type. Anyone checking how the index string is built has to map those names back to the XML tags by hand.

I'm only renaming them to IndexType and IndexId, which match the tag names they come from. I'm leaving NameLiteral alone, because it is a shared scratch string reused for both tags, and renaming it would widen the change for little gain. Both variables are local to this block, so nothing else needs to change, though a quick search for other uses in the method is worth doing. Since behaviour must stay the same, a test should confirm that text and non-text fields still produce identical str and strTextIndexes contents, and that empty values are still skipped.